The contact backup scan stops early when a phone entry has no number. Every contact after that entry is silently dropped from the backup. Entries with a null number should be skipped, and the scan should continue so that all other contacts are still backed up.

Right now the loop over phonesCursor reads Phone.NUMBER and chains replaceAll("-", "") and replaceAll(" ", "") onto it right away. The tempPhone != null check comes only after that. When the cursor returns a null number, the replaceAll call throws. The surrounding catch then ends the whole scan, so the backup holds only the contacts read before that row. The existing comment already says this. The fix is to fetch the raw string first and do the stripping inside the null check, where the later logic already lives. That way a null row just skips the guarded block and the loop moves to the next position. I prefer this to wrapping each row in its own try/catch, because the null case is expected and the guard is already there.

I leave the "+86" handling alone. The comment notes that it strips three characters wherever the prefix appears, not only at the start, but that is a separate matter. A test should feed a cursor with a null number in the middle. It should then check that contacts after it are still collected and that numbers with dashes and spaces still come out stripped.